The playlist manager falls back to a raw millisecond literal for the maximum playlist age when a load request carries no age. Nobody reading it can see that it means one day. The default should read clearly and keep exactly the same value and behaviour.

When the load action runs, the intent service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. That number is 24 × 60 × 60 × 1000, one day in milliseconds, but a reader has to do the arithmetic to know it. The same cleanup is going on elsewhere, with bare 0 mode arguments being replaced by Context.MODE_PRIVATE. I'll swap the literal for DateUtils.DAY_IN_MILLIS from android.text.format and add that import. I prefer this over a local constant or an inline multiplication because the framework name already states the intent and is long-typed.

The value is identical, so loadPlaylist gets the same maxAge as before. Intents that supply their own age are unaffected, as is the filename null/empty check. No caller needs to change. If anything, a test should confirm that a LOADING request without the extra still treats a playlist older than one day as expired. The existing tests probably already exercise that path.